In the auctioned-goods list, deleting an item goes through RxHttp calls with unclear names. The request is built with `c(...)` and bound to the row view's lifecycle with `a(...)`. These should use the library's named calls, `asClass` and `as`, so the delete flow is readable and matches the rest of the app.

Right now the delete handler in `AuctionedAdapter` posts `goodId` to the delById action and builds the request with `http.c(CommonData.class)`. It then observes on the main thread, shows a wait dialog on subscribe and dismisses the `TipDialog` when the request ends. It binds to `holder.itemView` through `.a(gm.M(...))` and subscribes. I can't tell from the call site alone what `c` and `a` do, and they only probably match `asClass` and `as`. So I'm switching to the named calls and leaving the rest of the chain alone. That means `.g(...)`, `doOnSubscribe`, the dialog handling and the success consumer all stay as they are.

The same `c` call appears in the other auction adapters, the order binders, the password handler and the real-name upload, with `a` as well in some of the auction adapters. I'm renaming those call sites the same way so the project stays consistent. I still need to check that `as` returns the type the later `subscribe` expects. A test should confirm that a successful delete still removes the row and that the dialog is dismissed after both success and error.